In the point-spread list, rows sometimes show another platform's name or its daily, weekly or monthly spread values. When a row's data has an empty field, the stale text from the recycled view stays visible, which gives users wrong numbers. Rows with missing data should show nothing for those fields.

Right now `onBindViewHolder` in `PointVolAdapter` sets `tv_name`, `tv_day_point_vol`, `tv_week_point_vol_2` and `tv_month_point_vol_2` only when the matching getter returns non-empty text. The comment says an empty value keeps whatever text is already there. That holds only on a view's first bind. RecyclerView reuses ViewHolders, so a holder bound earlier to another `Detail` keeps that item's name and "日均点差:"-style values whenever the new item's field is empty. That is the source of the misleading rows.

I'll add an else branch to each of the four checks that sets the text to an empty string, and rewrite the comment so it says an empty value clears the view. I could drop the checks and always set the text, but then an empty spread would show a bare label like "日均点差:". Clearing keeps the current look for present values. Other views bound later in the method, such as the one behind the comment about prefixing "", probably need the same check. A test should bind a holder to a fully populated item, then rebind it to an item with empty fields, and assert that all four views are empty.